The JSON-backed preferences writer can't be used like a normal SharedPreferences editor. Its method names don't match, so callers can't chain put(key, value) calls and finish with apply(). Callers such as the prefs store and startup code want that familiar editor shape. Values must still be saved as they are put.

Right now JsonPrefs exposes putString2 for strings and putInt for ints, plus putBoolean, each calling saveValue immediately and returning this. The odd name putString2 is unclear, and neither it nor putInt matches the overloaded put(key, value) form that PrefsStore.edit() callers and Startup.saveJsonInt want. The test chains put("level", 7).put("name", "hero").putBoolean(...) and ends an edit with .apply(). So I'm renaming the String and int variants to overloaded put methods and leaving putBoolean as it is.

I'm not adding buffering and a real commit step. Each put already writes the store through saveValue, so apply() can be an empty method with a comment saying why. It exists only so editor-style code compiles and reads naturally. Any other callers of putString2 or putInt still need a look and an update. A test should check that values put through chained calls, with or without apply(), read back from the same section and not from another.